The server response codes "200" (success) and "401" (login expired, log the user out) are written as bare string literals in the result handlers of many screens, including the memorial list, show-love list and bill screens. A typo or a future change to a code has to be hunted down one copy at a time. I want each code defined once and used by name everywhere, with behaviour left exactly as it is.

Today MemorialActivity compares response.getCode() and infoEntity.getCode() against "401" and "200" with the literal on the left. A null code then fails the comparison and falls into the else branch instead of throwing. ShowLoveFragment, BillBuyActivity and BillActivity repeat the same pattern. I'll add two named constants, OK_CODE and UNAUTHORIZED_CODE, to AppConstants in com.telnelio.pro.utils, next to the ToastUtils the screens already use. Then I'll swap each literal for the matching constant. The constant stays on the left of equals, so the null-code edge case behaves exactly as before. I'm not adding a shared helper that does the toast and logout for a 401, because each branch differs in context (this versus getActivity(), hideLoading timing), and merging them would change more than intended.

Each touched file needs the new import. The same literals probably appear in other handlers I haven't touched yet and still need a look. A test should check that a "200", a "401" and a null code each still land in the same branch as before.